The instrumented UI tests for artefactos stop short of two things users rely on. After opening a test version of an arver, nobody checks that an impedimento can be created from that version's Desarrollo section and then appears there. The módulo screen's "Hacer obsoleto" action is only checked by watching the componente's card disappear. That would still pass if the app merely hid the card without actually marking the componente obsolete in the backend. Both flows need tests that would catch these regressions.

Today the arver test opens the artefacto, goes to "Resumen", taps the test version "2.0.0.t.3 · t.3" and stops once "2.0.0-t3 (7)" shows. I want to carry that same journey one step further. From the test version I go into "Desarrollo", then "Impedimentos", and tap "Agregar". I match that button by its content description together with hasClickAction, so the tap cannot land on a plain text node. Then I fill the name and press "Crear", and wait until "Falta de hélices" is shown. The name field's label is "Nombre *". Required fields now carry the asterisk, and the other form tests likewise move from "Alias" to "Alias *", so the label has to match exactly. I rename the test so it says the impedimento is made under the version.

The módulo test currently relies on waitForGone("Engrane") after "Hacer obsoleto". A card vanishing is weak evidence: the app could probably filter it locally or drop it on error, and the test would stay green. So I keep the id returned when the componente is seeded, then poll with app.until until the backend's "diseno/componentes" record with that id has "obsoleto" true. I use a safe call before asBoolean, because the field may be missing until the update lands. A missing field then just keeps the poll waiting instead of throwing. Polling beats a single read, since the write probably completes asynchronously after the menu tap. The disappearance check and the back-arrow closing of "Detalle de Modulo" still follow, and the test name now says "marks obsolete" instead of "hides".

Together, the tests should pin down two things. An impedimento created from a test version appears in that version's list. "Hacer obsoleto" persists the obsoleto flag on the right componente, not just on screen.